Several screens cannot build or run because the shared helpers they rely on for dependency lookups are missing or too narrow. Callers need to read the value inside a lazy dependency (as a string, view, map or clock time), fetch A/B flags, the flag store, feature switches or the clock from any graph node or screen, get the dependency-monitor provider from an injection graph, and get the intent factory a blocking screen hands over to, falling back to the home screen. The lookups should accept any screen or node, not only one specific component type, so screen code can stay simple.

Today AbPropsFlags offers little beyond inject, which passes a screen to ComponentUtils.injectAll. The sibling lookup classes, such as ComponentBinder, ComponentResolver and FragmentInjector, take one concrete type each (ActivityComponent, ComponentHolder, ViewModelOwner2 or ParentComponent) and call resolve on it with a string key. Screens hold many different kinds of node, and many also hold lazy wrappers. The helpers they call either do not exist here or will not accept what they have.

The common route is ComponentUtils.locatorOf, which turns a screen or node into a ServiceLocator. I change the sibling lookups to take Object and go through it. In AbPropsFlags I add class-keyed resolves for AbProps, AbConfig and Clock. Lazy holders are opened with NullChecks.lazyGet and then cast to the type the caller expects: Object, String, View, Map, or a Clock whose now() is returned. Callers use several names for the same operation, such as abProps, flagsOf and provideFlags, or lazyMap and mutableMap. I keep those as thin aliases that delegate, rather than editing every call site. getCurrentList simply forwards to currentList.

getFlags must handle two kinds of input. If the holder is a ServiceLocator, it resolves FeatureFlags from it. Otherwise it treats the holder as a lazy and opens it. I check ServiceLocator first, so a locator is never passed to lazyGet. getWaDepMonitorInitHelperProvider asks the graph's component for the provider named "waDepMonitorInitHelper". getActivityToMenuDirector returns a LazyProvider. The has check for MergedBucket.IntentFactory runs inside the lambda, so the choice is made when the lazy is read, not when it is built. When no factory is bound, the result falls back to a new HomeIntentFactory.

There are edge cases. Every cast is unchecked at compile time, so a lazy holding the wrong type fails with a ClassCastException inside the helper. The Map cast is unchecked in its generics as well. What lazyGet does with an empty or null holder still needs a look, because the String and View helpers pass that result straight through. currentTimeMillis would throw if the clock lazy yields null. Widening the parameters to Object is only sound if locatorOf accepts every node type those methods took before, and that is worth checking.

Tests should cover these points. getFlags should work both with a ServiceLocator and with a lazy. getActivityToMenuDirector should yield the bound factory when one exists and HomeIntentFactory when none does, decided at read time. getAbProps and getClock should resolve from both a screen and a bare node. Each alias should return the same object as the method it delegates to.